The activity's import block is untidy. Some imports are never used (the Dialog class and PackageManager), and the ComponentName import sits apart from the other android.content imports after the project imports. The imports should be tidied so the file is easier to read and gives no unused-import warnings.

The file imports android.app.Dialog and android.content.pm.PackageManager. I believe neither is referenced any more, but I still need to search the body to confirm before dropping them. ComponentName is imported separately, below the com.bridetia project imports and set off by a blank line. It is clearly used, or at least intended to be, so it stays, but it belongs alphabetically between ClipboardManager and Context with the rest of android.content.

This is a purely cosmetic cleanup, so no behaviour changes. I could have run the IDE's optimize-imports, but that might also reorder or collapse other imports such as the io.reactivex and androidx ones and make the change noisier. I'll move only the misplaced line and delete the two unused ones. No other file needs touching. There is nothing to test beyond the project still compiling, which will catch any use of Dialog or PackageManager that I missed.